The today icon's tint is read from the current colour scheme through an explicit cast to the scheme type. That cast is redundant noise, and the same pattern is repeated at many composition-local reads across the codebase. The goal is cleaner reads of theme values with no change in behaviour.

In the today-icon lambda, the tint comes from composer.k(e0_2.a). The result is cast to c0_2 before its g field is read. The casts throughout the UI code suggest the composer's read method returns something loosely typed. If it returns a value typed from the local's key, the cast adds nothing and only clutters the line. The plan is to drop the cast and read .g directly. The colour passed to x0_2.b should stay the same long value, so the icon still follows scheme changes.

This only compiles if the composition-local read is typed, so that k on e0_2.a yields c0_2. That needs a check in the composer and local declarations. The same cleanup applies to the other call sites: the nav item colours, the dialog container colours, the card colours, the typography read from g3_2.a, the lifecycle owner, and the DragState child scope. A useful test is a build plus a check that the icon tint still equals the scheme's g colour.